The exclusive-service chat screen uses its own list adapter, which appears to duplicate what the my-feedback adapter already does with the same `UserMyFeedBackBean.RowsBean` items. Keeping two near-identical adapters means any fix or layout tweak has to be made twice, and the copies can drift apart. The exclusive-service screen should render its message list through the shared feedback adapter, with no visible change in how the messages look or behave, so there is only one place to maintain.

Right now `UserExclusiveServiceActivity` creates a `UserExclusiveServiceQuickAdapter` with `R.layout.user_exclusive_service_item` and no initial data, and attaches it to `recyclerViewExclusiveService`. The activity's data list is `List<UserMyFeedBackBean.RowsBean>`, the same row type the feedback screen works with. So the screen-specific adapter is probably a copy of `UserMyFeedBackQuickAdapter` bound to the same bean. I want the activity to use `UserMyFeedBackQuickAdapter` directly.

I only swap the import, the field type and the constructor call. The field keeps the name `userExclusiveServiceQuickAdapter`. Renaming it would touch every later use in the activity for no functional gain, and I can rename it in a separate cleanup. I also keep passing `R.layout.user_exclusive_service_item` rather than switching to the feedback screen's layout, so the chat items keep their current look. That means I still need to check that the `convert` logic in `UserMyFeedBackQuickAdapter` only looks up view ids that exist in `user_exclusive_service_item`. If it expects an id that only the feedback layout has, it would fail or bind nothing at runtime. I also need to check that any adapter-specific methods or click listeners the activity calls exist on the feedback adapter.

Beyond this file, the old adapter class can probably be deleted once nothing else references it. I'll search the project to confirm that before removing it. To test, I open the exclusive-service screen with a history of messages, including ones with images. Every row should render as it did before, and refresh, loading more and sending a new message should still update the list correctly.